The dialog code is carrying lint noise that clutters builds and reviews. `SetDelayDialog` and its siblings cast the result of `findViewById` even though the generic return type makes the cast redundant. They also cast an `int` to `float` where the compiler already widens it. `newInstance` assigns to a temporary variable only to return it. The goal is to remove these redundant warnings with no change in behaviour: same views, same delay values, same dialog flow.

In `SetDelayDialog.onCreateView` I cast each `findViewById` result to `Button`, `TextView` or `NumberPicker`. Since the generic `findViewById` infers the type from the assignment target, those casts are redundant and flagged. The delay computation is `(float) sec + (float) dec/10`. The cast on `dec` is the one that matters, because it forces float division so 12 and 5 give 12.5. The cast on `sec` does nothing, because adding an `int` to a float promotes it anyway. I drop only that outer cast and keep `(float) dec/10`. Removing the wrong one would silently truncate the tenths. `newInstance` can simply return the new instance.

The same cleanup applies to `RecordActivitySetDelayDialog`, `DialogSpeed`, `BrowserAdapter` and `ReplayActivity`, so I do them together. In `DialogSpeed` I also drop the unused imports and the temporary `Application` local.

I am not touching the listener null-check difference between the two delay dialogs, or the picker ranges. That is out of scope for a warning cleanup.

A test worth keeping would assert that choosing 12 seconds and 5 tenths reports 12.5 to `didChooseDelay`. That guards the float division. Otherwise, compiling cleanly and the dialogs opening as before should confirm that nothing moved.